The subscription init code no longer builds against the current pay SDK and device-info library. The device helper no longer offers a generic system-property read, and the pay SDK's config has renamed its logging switch. The module's own small API should also match how callers use it. Kotlin code should read the application context as a property, `SubInitManager.appContext`, and the force-login-before-pay setting should be exposed as the calls `isForceLoginPay()` and `setForceLoginPay(...)`. Behaviour must not change: the same properties are read, the debug flag still drives SDK logging, and both accessors still need init first.

Today `SubInitManager` reads several system properties through `DeviceUtils.getProperty`, imported from `appinfo`, inside its emulator check. It builds the pay SDK's `PayConfig` with `isLog = isDebug`. It offers `getAppContext()` as an internal function, and it offers `isForceLoginPay` as a `var` that forwards to `subConfig`. The `appinfo.DeviceUtils` object now has only `fetchOaid`, `getAndroidId`, `getDeviceId` and `getNetworkOperator`, so the property reads no longer resolve. `PayConfig` now names its logging field `logEnable`, so the named argument `isLog` fails too.

For the property reads, I switch every call to `ProcessUtils.getSystemProperty` and keep the same keys. Those keys are ro.hardware, ro.build.flavor, ro.product.model, ro.product.manufacturer, ro.product.board, ro.board.platform and gsm.version.baseband. Each branch already treats a null value as unknown, so I need `getSystemProperty` to return a nullable string and to return null on failure. I'll confirm that against its signature. No new import goes in for `ProcessUtils`, so it probably resolves from this file's own package; I still need to check that. With the `appinfo.DeviceUtils` import gone, nothing else here should depend on it. I leave the scoring and the early returns alone.

The `PayConfig` fix is a rename at the call site: `logEnable = isDebug`. The other arguments, `env`, `isSandbox = false` and `pushConfig`, match the new data class as they are. The new fields `uiBridge`, `oaid`, `deviceToken` and `appVersionName` all default to null, so they need nothing here.

For the context accessor, I turn `getAppContext()` into a read-only property `appContext` with a getter over `application.applicationContext`. It still fails the same way if init has not set `application`, and the KDoc about that stays accurate. The property is not marked internal, so it becomes public API. That trade-off is acceptable, because Java callers still see a `getAppContext()` method. `ToolbarBackgroundHolder` must switch to `SubInitManager.appContext`. Any other Kotlin caller of `getAppContext()` needs a search.

For force-login, I replace the `var` with explicit `isForceLoginPay()` and `setForceLoginPay(Boolean)` functions. For Java callers the names match what the property already generated, so nothing changes there. For Kotlin callers, property access becomes a call, so every `SubInitManager.isForceLoginPay` read and assignment across the project needs updating. Both functions still go straight to `subConfig`. `SubConfig` keeps `isForceLoginPay` as a `var` defaulting to true, so writes still change the shared config object, and calling either function before init still throws, as the comment says.

A test should pin down a few things. First, the emulator check sees the same property values as before: a null from `getSystemProperty` counts as unknown, not as a hit. Second, `PayConfig.logEnable` follows `SubConfig.isDebug`. Third, `appContext` returns the application context after init. Fourth, `setForceLoginPay(false)` makes `isForceLoginPay()` return false and also changes `subConfig.isForceLoginPay`. Finally, a compile check of the whole project catches any caller still using the old spellings.